The file search repository, like its neighbours in the same package, calls Kotlin coroutine and standard library helpers through short, unclear names such as `m_2.Y`, `k_2.u()`, `k.w.a.k` and `g_2`. Nobody can tell at a glance which of these resumes with a failure, checks for a blank string, or builds a result pair. That makes the suspend logic around `webSearchFile` hard to review and risky to change. The repository should refer to the real Kotlin and kotlinx.coroutines types and functions by their proper names. Search behaviour, messages and results must not change.

`webSearchFile` builds a cancellable continuation of type `l.a.k_2` around `m_2.h1(continuation)`, calls `u()` on it, and on failure resumes with `m_2.Y(new Exception(...))`. At the end it reads `t()` and compares that with `k.p.i.a.COROUTINE_SUSPENDED`. The listener holds a `j_2` continuation, matches the request id with `k.r.c.k_2.a`, logs with `k.r.c.k_2.k`, and resumes with a `g_2` pair of results and timestamp. Blank checks go through `k.w.a.k`, and the companion's marker constructor takes an `f_2`. The logic is readable. The vocabulary is not.

Going by how each call is used, the mapping is one to one. `l.a.k_2` is `CancellableContinuationImpl`, `l.a.j_2` is `CancellableContinuation`, `k.p.d_2` is `Continuation`, `g_2` is `Pair`, `f_2` is `DefaultConstructorMarker`, and `h1` is `IntrinsicsKt.intercepted`. Then `u()` is `initCancellability`, `Y` is `ResultKt.createFailure`, `t()` is `getResult`, and `k.w.a.k` is `StringsKt.isBlank`. The `k.r.c.k_2` helpers `a`, `k` and `e` become `Intrinsics.areEqual`, `stringPlus` and `checkNotNullParameter`. I have to watch one trap: `e` means two different things. On `Intrinsics` it is the parameter check. On the continuation object it registers the cancellation handler, so `cancellableContinuation.e(...)` becomes `invokeOnCancellation`.

I could instead rewrite `webSearchFile` as a Kotlin suspend function using `suspendCancellableCoroutine`, which is clearly what this Java mirrors. That would change the class's language, its bytecode shape, and the `webSearchFile$default` entry point that other callers may rely on. It would also risk altering ordering around listener registration. A straight rename keeps the control flow, the mask handling in the default-arguments helper, the early return in the owner-mode branch, and every log and exception message exactly as they are. Behaviour stays fixed while readability improves.

A few points need care. `resumeWith` takes an `Object`, so success still passes the bare `Pair` and failure passes the boxed failure from `createFailure`. I must not wrap either one differently. The listener's constructor cast through the raw `CancellableContinuation` has to remain, because the parameter is `? super Pair<...>`. `isBlank` treats whitespace-only strings as blank, which matches how the existing check is used for `parentId` and the returned request id. `MMFileSearchRepository$webSearchFile$2$1` probably needs a look to confirm it satisfies the handler type that `invokeOnCancellation` expects.

The same substitution runs through the sibling files. `EmbeddedFileIntegrationRepository` moves to `CancellableContinuationImpl`, `createFailure` and `isBlank`, and `FilesContentRepository` moves to `MutableLiveData`, `MutableStateFlow` and `CollectionsKt`. `DeepLinkViewModel` now extends `ViewModel` and uses `MutableLiveData`. Doing them together avoids mixed naming in one package. The imports in this file also need regrouping so the Kotlin ones sit together and the removed aliases leave no dangling references.

Tests should fix behaviour rather than names. With no search manager, `webSearchFile` fails with "searchMgr is null". With no messenger it fails with "zoomMessenger is null", and in owner mode with no own user it fails with "myself is null". A response carrying another request id, or null results, leaves the listener registered. Result 0 resumes with the results paired with the caller's timestamp. Any other code fails with "result is N, expecting 0". Cancellation removes the listener. A whitespace-only `parentId` is never set on the builder, and `searchFiles` returns null for a blank request id.